Two menu screens misbehave. On the Add News Paper screen, a refused save shows its validation hint and then also a generic "could not be saved" snackbar. That second message pushes out the next hint, so a quick retry leaves the user with no feedback. The refusal should show only its own hint and keep what the user typed. Separately, on a device with no store app to handle the market link, tapping Upgrade or Rate should leave the user on that screen. Today it does not. Both behaviours should be covered by the menu screen tests.

The add-paper test in MenuScreensTest currently works around the first problem. After the name-validation refusal it idles 4000 ms, and a comment explains why: each refusal is followed at once by the "could not be saved" snackbar, and a message requested while that one is up gets replaced before it shows. So the save path in AddNewPaper probably falls through from the validation branch into a failure branch that posts add_news_paper_name_saved_to_db_fail. The fix belongs in that flow: a refusal should stop after its own hint and never reach the database-failure message.

With that in place I can drop the long wait from the test and retry right away. The test then checks four things. The link-validation hint appears. The typed name "Dibrugarh Tribune" is still in editTextNewsPaperName. The save-failure string never shows up in the collected messages. Nothing gets stored: favorites stay empty. Keeping the typed text matters because a refusal that clears the form forces the user to type everything again. I need to check that the validation path does not reset the fields.

For Upgrade and Rate, the buttons start an intent for the market link. When no activity resolves it, the current code probably throws, or does something that pulls the user off the fragment. I would rather check for a resolving activity, or catch ActivityNotFoundException around the start, and simply stay on the screen. In Robolectric, calling checkActivities(true) on the application's shadow makes startActivity fail for unresolved intents. That mirrors a device with no store app. After clicking buttonUpgradeClient, the visible fragment must still be UpgradeApplication. Opening nav_rate_app and clicking buttonRateApplication must leave a RateApplication visible.

Order matters in the test. The existing assertion that the upgrade button starts the store URL runs before checkActivities is switched on, so the normal path stays covered. The no-store case is appended at the end, where turning the check on cannot disturb earlier steps. The test needs imports for RateApplication, UpgradeApplication and assertFalse.